The generated binding classes, PrimeEazyPointsBinding and its siblings, still use single-letter method names (k, t, v, B, E). That makes them hard to read, and they no longer line up with the data-binding base class contract. Each binding should use the standard data-binding method names so that the overrides actually hook into the framework. Each binding also needs the variable-setting and field-change callbacks that the base class expects. Behaviour stays as it is: a fresh binding reports pending work until its first binding pass runs.

Today PrimeEazyPointsBinding overrides k(), t() and v(). It calls B() and E(root), and the doc comment on mDirtyFlags refers to those letters too. The logic is trivial. mDirtyFlags starts at -1. v() sets it to 1 and calls B(). t() returns true while the flags are nonzero. k() clears them to 0. The constructor sets the root's tag to null, calls E(root) and then v(). Going by the comments, these letters map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Probably the base class now declares those real names, so the letter-named overrides would no longer override anything and the required abstract methods would be missing.

I'm renaming in place rather than adding the named methods as wrappers that forward to the letters. Wrappers would leave two names for each concept and keep the unclear ones alive. I also add setVariable and onFieldChange. The layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, matching the identical stubs in the sibling bindings. One thing to watch is the constructor order: invalidateAll() has to stay the last call, after every field and setRootTag are assigned, so the first pass sees a complete object. I also update both comments that mention t() and k() so they name the real methods.

The same rename runs across SingleTextBinding4, SavingsSeekBarBinding, BuffetItemBinding2, ExpiryInfoBinding, ImageHeaderBinding, TimingListBinding, LogoBinding and others. Any remaining callers of the letter names elsewhere still need a look. A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it report true again.